Our audio screens bind only to the playback service, so the audio cache service never gets a binding while a screen is visible. Each audio screen should hold the cache service for the same span as playback, from start to stop, so cached audio stays available while the user is on the page.

Today, in onStart, Audio89685 binds to AudioService with playbackConnection, and that runs only inside the block that also sets up the playback bind. In onStop, when serviceBound is true, it unbinds playbackConnection and resets serviceBound and serviceStarting. Nothing binds AudioCacheService, so that service only runs if something else is keeping it alive. The simplest fix is to hang the cache bind off the playback bind. I bind AudioCacheService with cacheConnection right after the playback bindService call, and in the serviceBound branch of onStop I unbind cacheConnection and clear cacheBound. I could guard the unbind with its own cacheBound check. But the two binds are always issued together, so serviceBound already covers both, and a separate check would only add state that can drift out of step.

Some things still need a look. The cacheConnection and cacheBound fields, and whatever sets cacheBound in onServiceConnected, probably live elsewhere in the activity. The same pairing has to go into every AudioNNNN activity so they all behave alike. One edge case: if the activity stops before serviceBound is set, the cache bind leaks, which is the same exposure the playback bind already has. A test should start and stop the activity repeatedly and check that each onStart makes exactly one bind to the cache service and each onStop makes exactly one unbind.